The progress animation for the listening room fails to build because it still treats PlayerUiState.roomList as a plain property it can read and reassign. Across the project, PlayerUiState fields have become observable state holders. The animation's reads and writes of the room list need to go through that holder. The progress bar and status must keep updating and the UI must still observe them.

At the moment DorreRixProgressAnimation sets status to 1 and then gives each song a slice of size 1/fixNum. It starts progress at fixIndex times that slice and advances it over random delays. It stops early when the stored fixProgress is already ahead of the local value, or when the local value passes the end of the slice. Every write in these steps reads PlayerUiState.roomList and replaces it with a copy. Other code in the project now treats PlayerUiState members as holders with a value, for example adsInfo, needsStoragePermission, bannerState and adShowing. So roomList is probably one of these holders now too, and direct assignment no longer fits its type.

I only mean to change the access path. Each read becomes roomList.value and each write assigns a copy to roomList.value. The copy-based updates, the slice maths and the early-return guard all stay the same. Because the guard reads the live value, another writer that moves fixProgress ahead still stops this animation. I still need to check any other place that reads or writes roomList. A test should check that progress starts at fixIndex/fixNum and never goes past (fixIndex+1)/fixNum, and that status becomes 1.